Config lookups for request handling are reached through oddly numbered singleton accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). Call sites in the connection-request location handler, the station table request screen and its location result handler, and the trip request fragment all use them. The goal is for every caller to use the plain getInstance() accessor. Config reads then look the same everywhere, and readers no longer have to wonder whether the numbered variants behave differently. Behaviour must stay exactly the same.

Right now RequestLocationHandler makes three reads through AppConfig.getInstance3(). Two reads check CONN_REQUEST_REMOVE_VIAS_ON_RP_CHANGE, default false: one gates via clearing when the start changes, the other when the destination changes. The third reads REQUEST_RESOLVE_CURRENT_POS_INSTANTLY, default true, and decides whether a LocationRequestTask resolves the current position right away. Why the accessor carries a numeric suffix is unclear. What I can judge from the code is that each call site only chains a getter on the returned object. Moving to getInstance() therefore only makes sense if it returns the same singleton. I still need to look at the AppConfig and MainConfig definitions to confirm that before I switch anything.

I am keeping this a pure rename at the call sites. I am not caching the config in a field, because StationTableRequestScreen deliberately reads per instance and the handlers read per call. Changing when a read happens could alter how config changes propagate. The keys and defaults stay as they are. Other users of the numbered accessors also need converting: LocationResultHandler, TripRequestFragment (which also uses MainConfig.getInstance2()), StationTableRequestScreen, and probably more. Once none remain, the numbered accessors can probably be dropped. The existing tests should pin the behaviour: vias are cleared only when the start or destination really changes and the flag is on, and a current-position location still starts the resolver when the default applies.